The code that builds flower-message JSON from stored content no longer compiles against the current flower message model, whose accessors were renamed and whose cost id is now text. It needs to build again and still yield the same color, count and costid JSON, charging ten per flower.

Right now this block creates a FlowerMsg, sets its content, calls parseContent(), then uses getCount(), getColor() and setCostId(0). FlowerMsg now has afterLoad() to parse content into color code, count and cost id. It has getFlowerCount()/setFlowerCount() instead of getCount()/setCount(), and getColorCode(). Its costId is a String, so the integer argument fails. I move the calls to those names. I could put the old names back on FlowerMsg as aliases, but that leaves two names for one field. ChatMsgDao is moving to getFlowerCount() too, so I match it. FlowerMsg also needs a cost field and setCost so that the ten-per-flower cost still compiles.

One change in behavior: costid now goes into the JSON as the string "0", not the number 0. FlowerMsg reads it back with optString, so that is probably fine, but anything else that parses it as an int still needs a look. I should also check whether afterLoad() does more than parse the content. A test should pin down that content with count 3 gives cost 30, and that the JSON keeps the color and count and has costid "0".